The callback that MediaPlayerWrapper fires once a video is prepared is named as if it reported playback progress. It actually delivers the video's total duration in whole seconds, and it fires only once. The name misleads anyone who wires up a listener or reads Play's setup code. The callback should be renamed to say what it carries, with no change in behaviour.

Today MediaPlayerWrapper holds a ProgressCallback. In onPrepared it calls onProgress with mp.getDuration() / 1000, and that happens once per prepare. The interface's own doc comment already says it receives the duration in whole seconds. The listener Play installs, ProgressListener, stores the value through PlayData.setTargetDurationSeconds and posts message 258 to Play's handler. Nothing here is progress. It is the duration, and the name invites someone to expect periodic updates. I could leave the type and just add comments, but the type, method, field and setter names all carry the wrong word, so a full rename is cleaner.

The rename touches the interface and its method, the listener class and its parameter (paramInt becomes seconds), the wrapper's field and setter, and the call in Play. Behaviour must stay identical: the null check, the division by 1000 and the handler message arguments all stay as they are. Other callers of setProgressCallback probably don't exist, but I should search for them. Compiling the project is the real check. A test could confirm that onPrepared still delivers the duration in seconds exactly once.